The screen classes pass bare integers to the manager: diagnostic levels to logDiag (3 for routine lifecycle and button events, 2 for the off-UI-thread warning), screen identifiers to activityNotification (8 for the device selection screen, 1 for browse, 2 for control, 3 for settings), and value types to setValue. A reader cannot tell what these numbers mean, and a screen could easily reuse the wrong identifier. The calls should use named values from the manager so that the intent is readable and these numbers are defined in one place. App behaviour must not change.

In SelectDeviceScreen, every lifecycle hook and back path logs through mgr.logDiag with a literal 3. This covers onDestroy, onStart, onStop, the home arrow in the options handler, the KEYCODE_BACK case and exitApp. The one warning path, when systemListChanged runs off the UI thread, uses a literal 2. onStart and onStop also tell the manager about visibility with activityNotification(this, 8, true/false). The other screens follow the same pattern with their own numbers: BrowseScreen uses 1, ControlScreen 2 and SettingsScreen 3. BrowseScreen and ControlScreen also call setValue(94, ...) in onStop.

Nothing here is broken at runtime. The problem is that these numbers are a private protocol between the screens and GizmootMgr. The number 8 for the device selection screen is especially opaque. If two screens ever shared an id, or a log level were mistyped, nothing would flag it. The manager is the owner of these meanings, so the names belong on GizmootMgr as constants. The call sites then refer to them: E_GDT_INFO, E_GDT_WARNING, SELECT_DEV_SCREEN_ID, BROWSE_SCREEN_ID, CONTROL_SCREEN_ID, SETTINGS_SCREEN_ID and E_GVT_SAVE_VALUES.

I could instead convert these to Java enums, or add wrapper methods such as logInfo. Either would change the signatures of logDiag, activityNotification and setValue. That would ripple into every caller and into whatever the manager does with the ints internally, which still needs a look. Named int constants keep the signatures and the values exactly as they are. The change is purely textual and risk-free behaviourally, and a stronger typing step can follow later if wanted. I also need to keep the E_GDT_ and E_GVT_ prefixes consistent with whatever naming GizmootMgr already uses for its enumerated values.

The key constraint is that each constant must carry the exact number it replaces. E_GDT_INFO must be 3 and E_GDT_WARNING must be 2. SELECT_DEV_SCREEN_ID must be 8, and BROWSE, CONTROL and SETTINGS must be 1, 2 and 3. E_GVT_SAVE_VALUES must be 94. A slip would silently change log filtering or which screen the manager believes is active. The activityNotification true/false pairs in onStart and onStop have to use the same constant, so registration and unregistration still match. I'll leave the other literals, such as devSelectionType == 1 and selType = 2 in ControlScreen, untouched, since they aren't part of this set.

Beyond this file, the same substitution applies across BrowseScreen, ControlScreen, SettingsScreen and probably any other screen or helper that calls these methods with literals. I'll search for logDiag(, activityNotification( and setValue( with numeric first or second arguments so that none are left behind. Any literal left at a call site would work today but defeat the point.

For verification, a small unit test on GizmootMgr should assert the constant values, pinning 3, 2, 8, 1, 2, 3 and 94. That way a later renumbering breaks loudly. Beyond that, the existing behaviour of screen registration and logging should be unchanged. A quick pass through each screen's start and stop, watching the diagnostic log output, would confirm that the levels and screen ids are what they were.